When I edit an existing profile and change only its name, keeping the same web service URL, the new name is not saved and the profile keeps its old name. Renaming a profile without changing its server should persist, just as it does when the URL changes.

In ProfileActivity's save path for an existing profile, update on the profile table only runs in the branch where the URL differs from sOldURL, and even there only after resetDatabase() succeeds. When the URL stays the same, that branch is skipped, so nothing is written and a changed mProfileName is lost. The fix is to add an else branch that calls update with the new name and sOldURL. The URL is unchanged in that case, so resetDatabase() is not needed and the local data should stay as it is. The changed-URL path stays as it is.

In SignInTest, after the profile is created, I reopen ProfileActivity with the "_id" extra and set profile_name to "Workshop tablet". I save it again with start.saveProfile using the same backend URL, then read getProfile(id) and check that the ProfileName column holds the new name. I close the cursor afterwards, which needs the Cursor import.